Several explanatory comments in the list screen code name variables and methods that do not exist. They mention listX, listY, dragY, refresh/relayout/restore and addCommand, while the code actually uses left, top, scrollY, saveClip/onLayout/restoreClip and setLabel. Two comments also misstate a condition: the one on the DFC header refers to a legacy protocol, and the one on the LN request refers to an "empty marker". Neither matches what the code tests. The comments should name the real identifiers and describe the real conditions, so readers are not misled. Code behaviour must stay exactly the same.

The list screen code is commented heavily, but the comments have drifted from the code. The positioning comment says layout clamps listX and listY, but the fields set just above it are left and top. The paint comment says the two gradients split at listY, which is also top. In the choice handler, the comment speaks of refresh, relayout and restore, while the calls that follow are page.owner.saveClip(), page.onLayout() and page.owner.restoreClip(). The menu comment blames addCommand, but the call after overlay is cleared is EventDispatcher.navigator.setLabel. The pointer handler comment talks about dragY, yet the test is scrollY == 0.

For these five, I simply substitute the real names and keep the explanations. The reasons given still hold. Clamping in layout is why it runs after the position is set. The call order is what redraws the page. The overlay may affect labelling.

Two comments are wrong about meaning, not only names, and these need more care. The DFC header is prefixed when !Connection.done, so "unless the legacy protocol is used" describes a condition the code does not check. I reword it in terms of Connection.done, as meaning the first query has not yet been answered. That reading of the flag is my inference and is worth confirming where done is set. The LN request goes out when dr.kind != Strings.lineKind. I read lineKind as the language currently in use, not an empty marker, so the comment now says the request is sent when the record kind differs from that language. I should check how lineKind is assigned before committing to that wording. The remark that a missing row ends quietly through the catch still matches the try around elementAt, so it stays.

Other files carry the same kind of stale names. There are fontLoaded mentions in the sprite and button tap guards, where the code tests Connection.sent and Connection.busy. There is suppressPage and reloadPending in the main class, and addItem where setLabel is meant. The command 150–152 comment also talks of "categories" where it means Category's menu commands. It makes sense to fix those in the same pass and to grep for any remaining references to these old names. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the build still compiles and that every identifier named in these comments exists and matches the nearby code.